The ImageLoader class has callbacks whose parameters carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. This affects the cache's entryRemoved, onEntryRemoved and sizeOf overrides and every Glide onResourceReady override. Readers cannot tell what each argument is without checking the framework signatures, which slows review and invites mistakes when the cache logic is touched. The parameters should have descriptive names that match what the framework passes in. Behaviour must stay exactly the same. The same cleanup is being done in several activities, so the naming should be consistent across them.

ImageLoader builds an anonymous cache subclass that overrides three methods. entryRemoved forwards straight to onEntryRemoved. onEntryRemoved calls super.entryRemoved, so eviction adds nothing of its own, as the existing comment says. sizeOf delegates to sizeOfEntry. Further down, the loading paths each pass an anonymous SimpleTarget<Bitmap> to Glide's asBitmap().into(...). The onResourceReady overrides in those targets check that the bitmap is non-null and that the view's tag still equals the url before they set the image, sometimes with a centerCrop branch. None of this logic is wrong. The trouble is only that the parameters are named arg0 through arg3, so the meaning of each one lives only in the framework signature.

For the cache methods, the base contract is key, old value, new value for entryRemoved, and key, value for sizeOf. So I want key, oldValue and newValue on entryRemoved and onEntryRemoved, and key and value on sizeOf. The evicted flag and the key parameter in the removal methods already have proper names, and they stay as they are. For the Glide targets, the second argument of onResourceReady is the GlideAnimation, so glideAnimation is the obvious name. The first parameter is already bitmap.

I could run a broader cleanup here, such as folding the near-identical SimpleTarget bodies into one shared helper, or dropping the pass-through onEntryRemoved hop. I'm choosing not to. Those changes alter structure and would mix behaviour risk into what should be a mechanical rename. The tag check that drops stale results for recycled views is easy to break during a refactor. A pure rename keeps the review trivial: the signatures' types and order stay identical, so the overrides still match and @Override still compiles. The renamed arguments must also be forwarded in the same order, oldValue then newValue into super.entryRemoved, and key then value into sizeOfEntry. Getting the first of those wrong wouldn't break compilation, because the types match.

Shadowing is the main edge case. Inside the anonymous classes, the new names must not collide with fields or captured locals that the bodies read. The bodies reference url, imageView, view, centerCrop and bitmap. None of those is key, value, oldValue, newValue or glideAnimation, but I still need to check the parts of each enclosing method I'm not editing for a local named key or value. A lambda-free anonymous class doesn't shadow a local it doesn't redeclare, but a clash would make later edits confusing. glideAnimation is unused in every body, so it carries no risk.

The same kind of renaming goes through the other listener overrides in the project: onClick(View v) in ShowDetailsActivity, the AdListener methods in FilterStoreActivity, the page-change callbacks in CommunityMainActivity, and the ad callbacks in StickerDetailActivity. I'll keep names consistent with those, for example ad, state and position. Any other anonymous overrides with argN names probably deserve the same treatment, but I'll look for them separately rather than assume where they are.

Tests don't need new assertions beyond what already exists. The project must compile, and the image-loading behaviour should be unchanged. If cache tests exist, they should confirm that sizeOf still reports sizeOfEntry for the same key and value, and that replacing or evicting an entry still reaches the base entryRemoved with the old and new values in the right slots.